Registration fragments attach text watchers to their inputs through several separate `EditTextUtils` helpers that live in different packages. The visitor password screen should use the shared app-wide text-watcher utility, as the other registration screens now do. Its behaviour must not change: clearing the error, resetting the background and toggling the title at eight characters.

Right now `VisitorPasswordFragment` imports `utils.EditTextUtils` and calls its `addTextWatcher` on `binding.input`. The callback hides `detailText`, resets the input background to `edittext_style_curve`, and hides `titleText` once the text length is at least 8, showing it otherwise. Other fragments used `helpers.EditTextUtils` or `utils.EditTextUtils` for the same job. I'm moving all of them onto `app.di.AppUtils.addTextWatcher` so there is one helper to maintain.

The callback parameter from `AppUtils.addTextWatcher` probably isn't typed as String, since the verify-account fragment casts it the same way. So I cast `text` to String before reading its length. The `>= 8` threshold stays exactly as it is, so seven characters still shows the title and eight hides it. I still need to confirm the helper always passes a non-null String, because a null or CharSequence would make the cast fail. A test should type 7 and then 8 characters and check that `titleText` toggles and `detailText` becomes hidden.